The item controller's delayed reset and its callback depend on general-purpose task classes that choose their behaviour from a bare integer (the reset uses case 8 of a shared delayed task), and its player listener sits in a generic listeners package. This is hard to read and easy to break when those shared classes change. The controller should have its own clearly scoped task type, and its player event handling should sit with the player code. Playback and reset behaviour must stay the same.

Today ItemController builds its reset runnable as DelayedTask(8, this), its callback as ControllerCallback(this, 0), and registers PlayerEventListener(2, this) once on player.l. The integer arguments look like dispatch indices into shared classes, so nothing in this file says what the reset actually does. I want one controller-specific task type that covers both the reset runnable and the callback, and I want to use the player event handler from the player events package. A cosmetic rename inside the existing shared classes would be the lighter route, but it would keep the opaque numeric dispatch, so I'm not taking it.

Both fields will now be built the same way, with this and 0. I need to confirm that the new task's case 0 does exactly what DelayedTask case 8 did for the reset, and what ControllerCallback case 0 did for the listener. If the two duties differ, they can't share a selector. The debounce has to keep working. removeCallbacks and then post on the main-looper handler depends on resetRunnable being one stable instance, and it stays a final field. The listener is a separate instance, so removing the reset won't cancel it. Other call sites of DelayedTask, ControllerCallback and PlayerEventListener still need checking. A test should pin down that items set at 0 s and 10 s give a single reset at 25 s, not one at 15 s, and that the player listener is registered only once.